The saveImage extension on LocalRepositoryImpl no longer matches the repository it extends. The repository's constructor now takes the model.local DAOs and services, so saveImage refers to names that do not exist: imageProcessingService, resultDao, addOcrResultBean, and the record's langType and cropFile fields. Saving a cropped image as a new OCR record needs to compile and behave as before against the current repository, DAO and bean API.

saveImage crops the original bitmap and writes it through an imageProcessingService. It then creates an RCOcrRecordBean of type FILE, named from the OCR type's description, copies the language and crop path onto it, and links the result to the record. Next it sets updateTime and firstLetter, saves the record, attaches the result, and calls resultDao.deleteResults. Those names belong to the old wiring. The repository now exposes localService, a LocalService, and ocrResultDao, an OcrResultDao. Its other methods already call generic DAO methods such as delete and insertOrUpdate, so this file should use the same ones.

The file write becomes localService.saveImageToFile. That call looks nullable, so I force it with !!, which keeps the old fail-fast behaviour instead of adding new null handling. On the bean, the fields are langtype and cover, and I attach the result by appending to ocrResult, since addOcrResultBean probably no longer exists. The delete becomes ocrResultDao.delete. It still runs whether or not a record was created, and an empty RCOcrRecordBean is still returned when none was. A test should check that cover equals the saved file's path, that langtype and recordId are set, and that ocrResult ends up holding the result.